The inline view controller no longer matches its controller interface or the state API, so the module does not build cleanly. Worse, its safe area always comes back as null: the page's safe-area callback runs, but its result is thrown away. The controller should report the page's real safe area and page type, accept a missing offer id, and stay internal to the SDK.

Today InlineViewController overrides getLayoutType, getSafeArea and getPageType as functions. The CampaignWidgetViewController interface declares layoutType, safeArea and pageType as properties, and safeArea and pageType are now nullable there. So these overrides no longer match. getSafeArea is also simply wrong: it invokes it.page?.safeAreaCallback inside state.runSynced, drops the value, and returns null, so any layout logic that asks the inline controller for margins gets nothing. I'll turn all three into property overrides with getters. safeArea will return the result of runSynced, which now passes the Accessor as a lambda parameter, so the existing `it.page` usage fits. The callback type now yields SliderMargins?, so a null from the host flows straight through.

offerId becomes String? to match CampaignWidget.offerId, which can now be absent. The class becomes internal, in line with SDK and State. Callers that read offerId as non-null probably need a look.

A test should check four things. safeArea returns exactly what the page callback returns. It is null when there is no page or no callback. pageType reflects the current page's identifier. layoutType stays INLINE.